The Glide setup module is hard to read and maintain. Its Glide calls and classes go by short, unclear names (for example `registry.u`, `builder.b(k(...))`, `f_2`), so nobody can tell at a glance what is registered or how the caches are sized. It also registers an extra decoder for our own `ImageLoader` type. The module should read in terms of Glide's normal public API, like the Glide and RxJava code elsewhere in the app. The OkHttp networking, the memory cache sizing and the 35 MB "glide-images" disk cache must keep working as they do now.

Right now `registerComponents` builds an OkHttp client with its own connection pool and cache. It registers that client for `GlideUrl` to `InputStream` loading through `registry.u`. It also registers an `ImageLoader` to `Bitmap` decoder through `registry.o` with `f_2(context)`. `applyOptions` computes `memorySize` and passes it to two cache objects, named `k` and `y.g_2`. It builds a disk factory from `y.f_2` with the name "glide-images" and 35 * 1024 * 1024 bytes. Last, it calls `builder.d(6)`. Every one of these names is unclear, so I have to guess which setter is which from its arguments alone.

I'm going to spell each call out with Glide's public names. The OkHttp loader goes through `registry.replace`. The bitmap pool becomes `LruBitmapPool(memorySize)`, the memory cache becomes `LruResourceCache(memorySize)`, and the disk cache becomes `InternalCacheDiskCacheFactory` with the same name and size. For logging I use `setLogLevel(android.util.Log.ERROR)`, not a bare number. I believe that matches the old 6, but I'll confirm it.

I'm dropping the `ImageLoader` to `Bitmap` registration along with the `Bitmap` and `ImageLoader` imports. Before I do, I need to check that nothing in the project still asks Glide to load an `ImageLoader` model. Otherwise those requests would fail with no model loader at runtime. Other files are moving to the same readable names at the same time, such as `CustomTarget`, `RequestListener` and `Glide.with(...).asBitmap()`. This module has to line up with them so everything still builds. A test, or at least a manual check, should confirm three things. `GlideUrl` requests go through our OkHttp client. Both in-memory caches get `memorySize`. The disk cache lands in "glide-images" with the 35 MB cap.